Batch privilege checks in the RISE authorization service return wrong answers when one batch holds requests for different privileges. Only the first request's privileges are checked, and they are applied to every document, so callers can get results for privileges they never asked about. Each request should be checked against its own privileges, with results covering every request. Separately, the detection of the VC root folder mapping ("Folder:group-d1") matches any document whose URI merely contains that text, so "Folder:group-d10" or "Folder:group-d123" are treated as the root. Only the real root folder should be picked out.

Right now the batch check method gathers every request's document URI into one HashSet and takes the privilege list from the first request only. It then makes a single call to checkPrivilegesBatch on the CheckPrivilegesRouterRiseImpl with that set and that list. Later requests that ask about other privileges are quietly checked against the first request's privileges. An empty request array sends null privileges to the router. The comment on the code even admits that the first request's privileges cover the whole batch. That is the cause of the wrong results.

I want to keep the benefit of batching, since the router accepts a set of URIs for one privilege list. So I group requests by privilege list and not by request. I key a map on the List<String> made from Arrays.asList of each request's privileges. That works because Arrays.asList returns a list with value-based equals and hashCode, so identical privilege arrays share a group even when the arrays are different objects. I use a LinkedHashMap so the router calls, and the combined results, follow the order in which each privilege set first appears. I then call checkPrivilegesBatch once per group and add each group's results to one list. I could have called the router once per request, which is simpler, but that throws away batching for the common case where many documents share the same privileges. Order matters inside a privilege list: ["a","b"] and ["b","a"] become two groups. That still gives correct results, just one extra call. Duplicate URIs within a group still collapse in the HashSet, as they do today. With an empty request array the loop makes no router calls and returns an empty list, where before it passed null privileges on. That seems the more honest result, but I should check that no caller relied on the old call.

For the VC root detection, both places that use contains("Folder:group-d1") have the same prefix bug: the loop that splits off the vcAclMapping and the loop that reads vpxdPersistedAclMap. I'll put the test in one private helper so the two can't drift apart. The helper uses a regex with a negative lookahead for a digit after "group-d1". I add (?s) so a URI string with line breaks still matches. The helper keeps "contains" semantics in every other respect: only a trailing digit rules out a match. The first-match-only behaviour stays in both loops. I adjust the existing comment to say "names" rather than "contains".

Tests should cover these cases. A batch with two privilege sets across several URIs must produce router calls with the right URI set for each privilege list, and the results of all calls must be merged. Identical privilege arrays that are separate objects must land in one call. An empty batch must give an empty result. For the root check, "Folder:group-d1" must match and "Folder:group-d10" must not. A mapping for group-d12 that comes before the real root in vimResult must pass through and must not be taken as vcAclMapping.